The handler classes in app.user.handler write fully qualified names inline, such as com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer, in their code. This makes signatures and expressions noisy and inconsistent with handlers that already use imports. Switch them to normal imports with short names, with no change in behaviour.

WithdrawRuleCallback declares that it implements io.reactivex.rxjava3.functions.Consumer by its full name. Its accept method builds a JSON string with new com.google.gson.Gson().toJson(bean.getData()) before passing it to Utils.readValue with HttpBeanWithdrawRule.class. Sibling handlers such as RuleLoadSuccessHandler and BuyTypeHandler already import Consumer, so the package is inconsistent. I will add imports for com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer and use the short names. The class keeps its raw, non-generic Consumer so the accept(Object) signature and cast logic stay the same. I am not making it Consumer<HttpBean> here, because that would change the method signature and is beyond a cleanup.

Other handlers get the same treatment. CreationTabsAcceptor, CollectionAcceptor and BatchDeleteConsumer need Gson and Consumer imports, and BatchDeleteConsumer also needs okhttp3 RequestBody and MediaType. The Open*Action classes only need the Consumer import. A simple name could clash with another import in the same file, so each file still needs a check that it compiles. Since behaviour is unchanged, no new test is needed beyond a successful build. Existing behaviour, such as tabs being appended rather than cleared, stays as it is.